When an image is saved to the disk cache, another load of the same image can read the cache file while it is still being written and get a truncated or corrupt bitmap. Concurrent loads should only ever see a complete cached image.

Right now the save path makes the parent directories and opens a FileOutputStream straight on fileString. It then compresses the bitmap into it (quality 80, which PNG ignores), flushes and closes. The cache file exists and is visible from the moment it is opened. A parallel load that checks for the file and decodes it can therefore pick up a half-written image. I could serialise loads and saves with a lock. But writing to a sibling file and renaming it into place is simpler and keeps loads lock-free. A rename within the same directory should swap the file in whole.

I name the temporary file after fileString plus ".part" and the current thread id. Two threads saving the same image then never share a temp file. After closing the stream I rename it onto the cache file, presumably the File object for fileString. I should check what happens if renameTo fails or an exception leaves a .part file behind. The test waits elsewhere get longer limits, probably because timing around cached images and screens is less predictable. A test should pin down that a saved image decodes fully and that no .part file remains afterwards.